The disposable container code still refers to project-local names such as core.util.Disposer and core.internal.DisposableContainer for what are really RxJava 2 types. Other classes are moving to the io.reactivex names, so CompositeDisposable should do the same. It should store its members in RxJava's open-hash set and implement RxJava's DisposableContainer. Its public disposables field then uses the same type as the rest of the code, and adding, removing and disposing keep working exactly as they do now.

Today CompositeDisposable keeps its members in a public field typed as Disposer<Disposable>, created lazily on first add with capacity 16 and load factor 0.75f. It also declares core.internal.DisposableContainer. The remove path probes the backing table directly. It starts at Disposer.mix of the hash code, masked to the table size, wraps through the mask and stops at an empty slot. Neighbouring holders and view models are switching their imports from aliases like disposal.Disposer, sets.DisposableSet and RxFunctions to io.reactivex.internal.util.OpenHashSet and io.reactivex.internal.functions.Functions. Keeping the old names here would leave this class's public field out of step with them.

I change only the imports and type references: the field, the local variables in add, remove and dispose, and the static mix call in the probe. I don't rewrite the probing logic or wrap the set in a new type. The hand-written probe relies on the set's table layout and mix function. A same-type swap keeps that exact behaviour, provided OpenHashSet exposes a static mix and the keys and mask that this code reads. That probably holds, but it still needs a check. DisposableContainer from io.reactivex.internal.disposables must declare the same add, remove and delete methods this class already implements, which also needs a look.

Since disposables is public, any code that reads it with the old type has to be updated too. The remaining files in this migration probably cover that. A test should cover a few things: lazy creation on first add, remove returning false on an empty or null set, removal of an entry whose probe wraps from the last index to 0, and dispose clearing everything and rejecting later adds.